Seven tests in LoginJobsTest are skipped with @Ignore. These are the jobs for member login, registration, mailbox verification, the forgotten-password flow, and binding inside or outside a unit's IP range. The ignore note says UserLoginActivity, ForgetPasswordActivity and VerifyYourMailboxActivity colour parts of texts that their strings or layouts lack. While the tests are skipped, these login journeys have no coverage under Robolectric, so regressions in them go unnoticed. We want all seven tests running again as normal tests. The suite should exercise these activities end to end, as it already does for the login jobs that are not ignored.

Right now each of the seven tests carries the same @Ignore annotation. That covers job2, job6, job9and10, job7and8and12, job7, job13 and job11. The reason given is that the three activities colour parts of texts the resources don't contain (from "華" through "帳", 15 characters). The note says the tests were "not yet run past that". So the runner skips every scenario that opens UserLoginActivity, ForgetPasswordActivity or VerifyYourMailboxActivity. Other tests in the class, such as the one asserting "reader@example.org" as the UserAccount name and the market-link test, already run without the annotation.

The blocker was probably that the activities look up a span of text by content and colour it. When that content is missing from the strings or layouts under test, the lookup fails and the activity crashes. The ignore text is the only record of it. I'm treating that as the cause of the skips. Nothing in this class works around it, so the fix either already exists outside this file or these tests will show whether it still bites. The task names no other code file change here. So I'm assuming the text-colouring behaviour can now survive in the test environment. I still need to check that the three activities and their string resources actually handle it. I shouldn't assume that blindly.

One alternative would be to keep some tests ignored and re-enable them one at a time. Another would be to add test-only resource overrides inside this class. Neither fits. All seven share the identical reason, so they should stand or fall together. Faking resources in the test would hide the same mismatch a real user could hit. Removing every annotation and then the now-unused org.junit.Ignore import is the minimal, honest step. The rest of the imports (Before, Test, RunWith, RobolectricTestRunner) stay as they are.

Edge cases worth watching come from what these tests already assert. job13 compares the dialog text to R.string.please_connect_with_school_ip. job9and10 reads the last mailbox entry addressed to a recipient and takes its "Code". job7and8and12 expects the request list to contain "POST www.ebookreader.example /BravonorService/api/Account/IDBinding". job6 starts with a member login to "scholar.example.org" with "x". Any of these may have drifted while the tests were skipped, so a failure after re-enabling could be a genuinely stale expectation rather than the colouring problem. I need to tell those two cases apart instead of re-ignoring the test.

What the tests pin down once they run: the library found by the machine's address leads to its member login. Member login and registration rules are enforced. A forgotten password is mailed and must be changed at the next login. Registration verifies the mailbox and binds with the unit's public account. Binding is allowed inside the unit's range and refused with the school-IP message outside it. No new test is needed; the point is that all seven execute and pass.